Replacing the stored pathogen trends is not atomic today. The stale trends are deleted first and the new list is upserted afterwards, as separate steps. A failure or a concurrent read between them can leave the table half-updated or briefly empty. The replacement should happen all-or-nothing.

In PathogenTrendDao, upsertPathogenTrends is an open suspend function and not a plain Room query. It first collects the (crop, pathogenId, eventType) keys of the incoming list. It then deletes existing trends whose key is not in that list and upserts the list. Each of those DAO calls probably runs in its own database transaction. An exception during the upsert would leave the old rows gone with no replacements. A reader observing the table could also see the intermediate state where rows are deleted but the new ones are not written yet. An empty list is meant to wipe everything, so that case has no intermediate state to worry about.

Room's @Transaction annotation on an abstract DAO's open method wraps the whole body in one transaction, including for suspend functions. That is the simplest fix, and it avoids moving the logic into a repository with withTransaction. The method body stays as it is. A test should force the upsert to fail after the delete and check that the original rows are still present.